Toast calls across the chat and group screens pass a bare 0 as the duration to SuperApp.SingleToast, so a reader has to know what 0 means. The duration should read as the named Android short-toast constant everywhere, and the behaviour should stay the same.

In SubscribeChatActivity the handler shows SuperApp.SingleToast with a literal 0 when msg.what is 2 (request_fails) and when it is 9 (code_yue_isu, after UpdateYueValue). That 0 is the value of Toast.LENGTH_SHORT. Writing the constant changes nothing at runtime but shows the intent. The same literal sits in GroupAllActivity, PhoneMsgChatActivity, NewFriendActivity, GroupAddMemberActivity, SubscribeInfoActivity and probably other activities, so I'm sweeping them all together rather than leaving a mix.

Each file needs an import of android.widget.Toast where it is missing. PhoneMsgChatActivity gets no new import, so I should confirm it already imports Toast or it won't compile. I'm not changing SingleToast's signature, because that would ripple further. There is no behaviour to test beyond a clean build, plus a check that each toast still shows briefly.